DynamicsControls still depends on the old FilterChain API from lorviDex.filter. The rest of the code base is moving its sidechain and filter-section handling to the shared SectionList type, and GateEffect is already being updated to it. Dynamics controls should build their sidechain entries (first section's frequency and type, plus the chain's on flag) from that shared type, so the code compiles and behaves like the other effects.

Today this class imports lorviDex.filter.FilterChain. It reads the sidechain through getFilters() and the chain's on state through isEnabled(). The threshold property is added with its column field set to 1. The shared type is now lorviDex.sections.SectionList, which GateEffect and several other files are switching to. So the local variable from settings.getFilterChain() becomes a SectionList, and the calls become getSections() and getOnProperty(). The threshold assignment moves from column to order. The layout info probably exposes an ordering field now instead of a column index, though I still need to confirm that against the current layout type. I keep the existing structure rather than reshaping it to GateEffect's single positive null check. The early return followed by add2 gives the same result either way, and a smaller edit is easier to review.

The edge cases stay as they are. Only a null section array is guarded, and a non-null empty array would still throw at index 0. Only section 0 is exposed. I keep the comments saying so. The SectionNode import still points at lorviDex.filter, and I need to check that it matches what SectionList.getSections() returns, since other files import SectionNode from lorviDex.section or lorviDex.sections. A test should pin down that a chain with sections yields frequency, filterType and enabled entries, and that a null section array still adds the settings node without them.